In the booking-history list adapter's view holder, the field names say the opposite of what they hold. `name` shows the appointment date and weekday, and `time` shows the doctor's name. This makes the row-binding code easy to misread and to break. The fields should be named for what they actually display.

The ViewHolder binds two TextViews. `name` is injected from R.id.key and `time` from R.id.value. In `init`, `time` gets `model.name`, which is probably the doctor. `name` gets `model.pre_date` joined to `model.week_day` by one space. So each label describes the wrong content, and a reader would expect the swap to be a bug. I'm renaming `name` to `date` and `time` to `doctor`. The view ids and the text each view gets stay exactly as they are, so nothing changes on screen. I'm not touching the layout ids `key`/`value`, because they are probably shared with other key/value rows.

The generated ViewInjector sets these fields and clears them in `reset` by name. It has to follow the rename in both places, along with its "Required view… for field" messages. A null `pre_date` or `week_day` still prints as "null", and that is unchanged. A check should confirm that the key view shows the date plus weekday and the value view shows `model.name`.